When the trend chart is narrowed to a three-year window with updateData1, it should draw only the trade dates that fall inside that window. Today this path is fragile: it can fail when no initial start date is known, and points and values are not drawn where the grid expects them. The chart needs to be dependable for these windows.

Several things in TrendView undermine a windowed redraw. setData keeps the caller's lists by reference, so the next call's clear() empties lists the caller still owns. I'll copy them instead, and treat null as empty. updateData1 calls startDate.before(initStartDate) without checking for null, so I'll guard that. The x step is xTotalWidth / n while only n - 1 steps are taken and the last point is pinned, so the final gap is uneven. I'll base the step on the span from startTimeX to the width less MarginDP4, divided by max(1, n - 1). getYLineHight scales from zero to YAxeEnd + MarginDP12, not from MarginDP12 down to YAxeEnd, and it divides by absTotalValue even when that is zero. I'll offset and rescale it and return MarginDP12 for a zero span.

The test sets three dates and calls updateData1("2026-03-02"). It draws the view into a text-capturing canvas and checks that "2026-06-01" is drawn and "2026-01-05", before the window start, is not.